Callers of the RecyclerView exposure helpers and of the SpanUtil text-sizing helper use many different names for the same thing: the callback method is spelled several ways, and the span helper goes by many aliases. Some names are misleading. The SVIP recommend dialog should use the single agreed callback and sizing names so it builds and reads consistently.

In this fragment, the payment list's RecyclerViewExposureHelper.ExposureCallback is implemented through an onExposed override that forwards visible positions to reportPaymentExposure. When btnString contains a number, the buy button gets a 14f base size and a span built by SpanUtil.colorText with 20. The name colorText is misleading, because the call seems to size the text, not colour it. Across the project, the same interface is overridden as onExposed, onExpose or onExposure. The sizing helper appears as colorText, buildSpan, buildTitleSpan, createColorText and other names. I am settling on onExposure and SpanUtil.sizedText as the single names.

Here that means renaming the override and switching the call to sizedText, with the same arguments. Renaming in place is better than keeping aliases, because aliases are what caused the drift. The non-numeric branch is left as it is. I still need to confirm that sizedText matches colorText's old behaviour for this string and size. A test should check that a numeric btnString gets a size-20 span over the 14f base. It should also check that exposure still reaches reportPaymentExposure with the visible positions.